Several runner test classes each carry their own private copies of the same two helpers: one that runs a job through the runner and returns its exit status followed by its output, and one that executes setup SQL, commits and closes the session. The copies have already started to drift, with one committing on the connection and the others on the session. I want every test class to use one shared definition, so setup and run behaviour stay identical everywhere and a fix lands once. Test behaviour and expected outputs must not change.

Right now EntitiesAndPagesTest has a private `run` that wraps `Runner.run` with a UTF-8 `PrintStream` over a `ByteArrayOutputStream` and returns the status, a newline, then the captured text. It also has a private `rows` that takes the `FrameworkSession` from `SessionHolder`, runs each SQL string on one `Statement`, commits and then calls `SessionHolder.closeSession()`. HostBehaviourTest has the same pair. RunSlipsTest and SbmAndSyncSlipsTest have them as package-private `execute` and `run`. HostServicesTest has its own `rows` too.

The copies are nearly identical, and that is the problem. EntitiesAndPagesTest commits through `connection.commit()` on the raw connection. The others call `session.commit()`. Probably both end up committing the same H2 transaction, but each copy can drift on its own, and any change to how seeding or capture works has to be made five times. I will keep one `execute` and one `run` as static helpers in BatchModeTest and static-import them everywhere. I take the name `execute` over `rows` because two classes already use it. RunSlipsTest and SbmAndSyncSlipsTest sit in `com.norritec.cm.domain`, outside the runner package. So BatchModeTest and both helpers have to be public for those static imports to compile. I still need to check how BatchModeTest is declared now.

Another option would be a common base class for these tests. I'd rather not. They already differ in their `@BeforeAll` setup: each sets its own `host.db.url`, and some seed rows there. EntitiesAndPagesTest also has an `@AfterEach` that closes the session. Inheritance would couple all of that for two small functions, whereas static imports leave each class's lifecycle alone. HostServicesTest is a different case. Its `run`-like helper returns only the output, without the status, so it keeps that helper and its stream imports. Only its `rows` moves over to the shared `execute`.

The shared `run` has to keep the exact output format: the status, a newline, then the UTF-8 output. Assertions such as the `"0\nBANK_NAME=FORT BRANCH\n..."` expectation in EntitiesAndPagesTest depend on it. The shared `execute` must still close the session after committing. Tests then call the runner, and it probably opens its own session on the same in-memory database. A session left open from seeding could hold uncommitted state or clash with the runner's session. Which commit call the shared version uses matters a little, because EntitiesAndPagesTest was the odd one out. I'll use the session's commit, as the majority do, and check that the inserts are still visible to the job afterwards.

Once the copies go, some imports become unused in each test class. These include the byte-array and print stream classes, `StandardCharsets`, `Statement`, `Connection`, `FrameworkSession`, and `Runner` in the domain-package tests. EntitiesAndPagesTest still needs `SessionHolder` for its `@AfterEach`. HostServicesTest still needs it and `Runner` for its own helper. Every call site of `rows` becomes `execute` with the same SQL arguments. Other test classes not touched yet may carry the same duplicates, so I should search for further copies.

No new test is needed, because the existing tests are the check. They should pass unchanged with the shared helpers. The EntitiesAndPagesTest assertions on exact output pin the status-plus-output format. Tests whose seeded rows are read by the job, such as the `CI_SA`/`CI_SP` setup before the stop-agreement run, confirm that `execute` commits and closes properly. I'll also run the two domain-package classes to confirm the cross-package static imports resolve.